The map-type picker dialog in the side drawer identifies satellite and standard map modes with the bare numbers 2 and 1. It compares the current type against them and passes them to the click listener. Nothing ties these numbers to the map SDK's own map-type values, so a reader has to guess what they mean. Callers that pass the SDK's type would break silently if the two ever differed. The dialog should speak the SDK's map-type vocabulary directly.

Right now `showType` checks `type==2` to highlight the satellite image and `type==1` to highlight the standard one. Any other value leaves both images as the layout sets them. In `onClick`, tapping the satellite or standard view compares the stored `type` against 2 or 1. If it differs, the dialog updates the images, calls `onClickListener.onItemClick` with that same literal, and then dismisses. The numbers are probably meant to match AMap's map-type values, since the caller most likely hands the result straight to the map. As written, though, that link is only implied.

I'll replace the literals with `AMap.MAP_TYPE_SATELLITE` and `AMap.MAP_TYPE_NORMAL` and add the `com.amap.api.maps.AMap` import. A local pair of constants in the dialog would remove the magic numbers too. It would still be a second source of truth next to the SDK's own, so I'd rather reference the SDK constants directly. The control flow stays the same: the tap-on-current-option path still just dismisses, and unknown values still leave the images untouched. The doc comment above `showType` still says "1 or 2". I should reword it to name the two map types. I also need to check that callers building the dialog's `type` and handling `onItemClick` use the same AMap constants, or at least values equal to them.

A test should pin these points: passing `AMap.MAP_TYPE_SATELLITE` selects the satellite image, and `AMap.MAP_TYPE_NORMAL` selects the standard one. Tapping the other option fires the listener with the matching AMap constant. Tapping the already-selected option fires nothing and only dismisses.